The cancel-order screen reaches order data by reading its handlers' targets as the checkout order-services type. Those handlers come from the app component's tagged handler. The object that actually holds the driver-event scope and can estimate fares is the scoped use case built by the dispatch handler. Because the screen expects a different type, it probably fails at runtime when it subscribes to inactive orders or starts a cancellation. The cancel screen and its fare estimator should work against the dispatch handler's use case, the same way the payment screen's estimators do.

Right now CancelOrderPresenter builds its primary cancel handler and its FareEstimator from appComponent.taggedHandler(). It then treats the handler target as app.checkout2.OrderServices in three places. The first is when it reads the BookingController's inactiveOrders through the target's scope. The second is inside FareEstimator, for activeOrders and estimateFare. The third is in the cancel path, where it takes the target's scope as a ScopedDependency. The AppComponent method that builds the real provider is dispatchHandler(). Each call to it wraps the current driver events, a fetcher and a scheduler in a new ScopedUseCase, and returns that inside a handler tagged 24. So the casts to OrderServices do not match what the handler holds, and that is the cause. I will switch both handler sources to dispatchHandler() and cast the targets to usecase.ScopedUseCase.

I am not adding an adapter that turns a ScopedUseCase into an OrderServices. ScopedUseCase already exposes scope and estimateFare, and PaymentPresenter builds its FareEstimators from dispatchHandler() too. Using the same type everywhere means one shape of handler across the screens. dispatchHandler() also has to return TaggedHandler, not KindHandler, so that the presenter's TaggedHandler locals still compile. The other AppComponent factories that build KindHandler should move to TaggedHandler at the same time. Any remaining callers of taggedHandler() still need a look.

There are a few edge cases. Each call to dispatchHandler() creates its own ScopedUseCase, so the primary handler and the estimator handler are separate instances. They share only the connection-provided ScopedDependency. The presenter reads ScopedDependency.value for inactive orders, while FareEstimator reads .instance for active orders. I am leaving that as it is, but it needs checking. In the cancel path, the target is read from handler.secondary, and the second argument passed to MultiModeHandler wraps an ItemsLoader. I need to confirm which constructor argument ends up in the secondary field before trusting that cast.

A test should build the cancel presenter with dispatchHandler() handlers and check four things. Subscribing to inactive orders must raise no ClassCastException. Tariffs must be observed through FareEstimator. A matching contact must route estimateFare to the ScopedUseCase. Starting a cancellation must reach the scope without a cast failure.